The deprecated component-taking inflate factories on our data binding classes (starting with SearchVoiceBinding) route through an `inflate` overload that probably no longer matches the androidx ViewDataBinding API we build against. They should inflate through the library's supported path again, so callers still get a working binding.

Both deprecated factories on SearchVoiceBinding cast the result of an unqualified five-argument `inflate(inflater, R.layout.view_search_voice, ..., component)`. The class's own static overloads have different arities, so that call must resolve to a helper inherited from ViewDataBinding. The helper the current library exposes for this is probably `inflateInternal`, which means the old name likely no longer resolves or matches. I plan to call `androidx.databinding.ViewDataBinding.inflateInternal` with a fully qualified name. Keeping the bare `inflate` name is risky because it sits next to the class's own `inflate` overloads. The qualified form leaves no doubt about which method runs.

The arguments stay exactly the same. The parent variant still passes `root` and `attachToRoot` straight through. The parentless variant still passes null and false, so the root gets no layout params until a caller attaches it. The same broken call appears in PromotionProgressViewBinding, the GarvoVo bindings and probably other binding classes, so I need to search the project for the pattern and fix every one. A test should inflate through both deprecated paths. It should check that the returned binding's root comes from the expected layout, and that `attachToRoot` true actually adds the view to the parent.